The settings screen, like many activities in the app, wraps every findViewById call in an explicit cast to LinearLayout, RelativeLayout, Switch or TextView. Since findViewById became generic in the newer Android SDK, these casts are redundant: they clutter the setup code and trigger redundant-cast warnings in the IDE and lint. I want the view lookups across the activities written in the plain, cast-free form, with no change to how any screen behaves, so the warnings go away and the code is easier to read.

In onCreate the settings activity looks up back, clearcache, quitlogin, edit_user, xun_yhxy, xun_qqsm, xun_update, xun_version, push and cachenum, each with a hand-written cast to the field's declared type. With the generic signature of findViewById, the return type is inferred from the assignment target. The cast therefore adds nothing except noise and a lint hint. The same pattern runs through the other activities: the change-phone, face-to-face share, withdrawal and user-edit screens. It also appears in their popup initialisation, where lookups go through layout.findViewById or view.findViewById.

The fix is to drop the cast and let inference pick the type from the field. That only works when the target is a typed field or array element, which is true for every lookup here, including the textview array in the withdrawal screen. I leave the cast on getSystemService for LayoutInflater alone, because that method returns Object and still needs it. A redundant cast adds no runtime check that the generic call lacks. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same line, so behaviour is unchanged. The project probably already compiles against an SDK new enough for the generic form, but that is worth confirming in the build configuration.

Listener wiring, such as the setOnCheckedChangeListener on push and the setOnClickListener calls, stays exactly as it is. There is no new logic to test. A build that compiles cleanly with fewer redundant-cast warnings, plus a quick manual check that each screen still opens and responds, is enough.